Peer-to-peer never comes up in the client. The EOS platform is not started, so hosting a world for friends fails with "not signed in" and voice reports that Epic Online Services isn't available. The P2P layer should start with the client and sign in alongside the other online services. Then friends can join a hosted world and party voice works.

Today the client's init wires up commands, onboarding and legal documents, then starts online services. When privacy consent allows it, that path fetches the current authorization and connects the websocket. Nothing ever starts or signs in the P2P session manager. So EosNativeSupport has no platform to report on, HostWorldManager cannot host, and P2PConnectionContext's pending join is never marked.

I will start P2PSessionManager during init, before startOnlineServices. Platform startup does not depend on consent, and only the networked sign-in does. Inside the consent-gated coroutine, I reconnect P2P after authorization and before PolyConnection connects, so it probably signs in with the fresh token. The authorization call is wrapped in runCatching, so a failed auth still reaches reconnect, and reconnect has to cope with that. Tests should check two things. Hosting makes a session whose id is the local user and answers a friend's world request. Two clients also exchange voice.